CheckUpdateInBackground builds its Play Store link and its log tag from its own hardcoded string copies instead of the shared definitions. A comment in Constants even warns that the two copies must be kept in step. It should use the single shared source, so the store link can never drift from the page that was checked.

Right now, when the update check completes, CheckUpdateInBackground logs with the literal tag "CDSL". It then opens an ACTION_VIEW intent on a literal Play Store prefix joined to pInfo.packageName, and finishes the activity. Constants already defines TAG as "CDSL" and GOOGLE_PLAY_APP_URL with the same prefix. The class reportedly fetches that page through the constant but builds the link from its own copy, which is why the Constants comment asks that both be kept in step. I'll swap both literals in the log call and the Uri.parse for Constants.TAG and Constants.GOOGLE_PLAY_APP_URL.

This is the same cleanup being applied in MainListingScreen and DetailListingScreen. Keeping a local static final instead would still leave two copies. Both strings hold the same values, so behaviour doesn't change. The Constants comment needs rewording to say the class opens that page as the store link. A test could confirm that the intent's data URI equals GOOGLE_PLAY_APP_URL plus the package name.